Several UI tests each hand-roll the same loop: build an off-screen canvas and draw the view tree repeatedly, as Android does, until a pager slide or drawer slide finishes. The copies differ in canvas size and in whether the main looper advances. I want one shared way to draw frames until a condition holds, so these tests stay short and behave the same.

In the members test, after opening the members page from the toolbar, I create a 1080x1920 Canvas. Then I call AppUser.waitFor with a lambda that draws the decor view into it and checks that the invite view lies fully inside the window horizontally. GangUpTest and MainShellTest repeat this pattern. GangUpTest uses a 360x640 bitmap. MainShellTest also idles the main looper for 16 ms each frame. AppUser.settleDrawer already has the fuller version, tied to the drawer. The reason for all of it is that ViewPager and DrawerLayout advance their scroller during draw, so nothing moves unless frames are drawn.

I'll pull the loop out of settleDrawer into AppUser.drawUntil(root, done). Each frame idles the looper 16 ms, draws root into a 360x640 canvas and checks the BooleanSupplier, all under LocalServerTest.await. settleDrawer then calls it and keeps its trailing idle. The smaller canvas probably doesn't matter, because drawing is only there to drive computeScroll. Here I pass the decor view and keep the same bounds check on invite, so the test still pins that the pager sits on item 1 and the invite button is fully on screen.